The telemetry sampler picks the storage fill-trend rate by way of a throwaway local variable that only gets copied into primaryNetRate afterwards. This is part of a small cleanup of needless temporaries across the codebase. The switch should set the rate directly, and behaviour must stay exactly as it is.

When detectedStorage is present, the sampler switches on detectedStorage.type() and assigns a local accumRate. FLUID gives fluidNetRate and ENERGY gives energyNetRate. Any other type gives 0.0f for a transporter and itemNetRate otherwise. The next statement copies accumRate into primaryNetRate. The local serves no purpose. I'll have each case assign primaryNetRate directly and drop the copy, the same way I'm inlining other one-use temporaries in the compact storage formatter and the drawer adapter. Because every branch, including default, still assigns, primaryNetRate ends up set on every path through the switch. It stays unchanged when no storage is detected, exactly as before.

I could have turned it into a switch expression instead. Keeping the statement form keeps the existing comment next to the cases and makes the change as small as possible. A test should check that fluid, energy and item storage each produce the matching net rate, and that item storage on a transporter gives 0.